On the account-binding login page, the "use existing account" option sends the same bind request for a Sina login as for a QQ login. The page works out which kind it is (3 for Sina, 1 for QQ) and passes it to executeBindTask, but that value never reaches the request, so the server is not told which third-party account to bind. The bind request should carry the selected type. The progress dialog should still appear while binding and close when the request fails, succeeds, or the view is torn down.

Today the bind_exist click shows a cancelable progress dialog, stores it in progressDialog, and calls executeBindTask with 3 for "sina" or 1 for "qq". executeBindTask receives type but then calls AccountModel.createBindRequest with only the callback, so type is dropped and both branches produce an identical request. That is the bug: the one piece of information that separates the two branches is lost. I'll have createBindRequest take type as its first argument and pass it from executeBindTask. That is better than creating two request factories, because the caller already holds the integer and the model is the natural place to turn it into request parameters.

The same edit has to follow changes in the base layer this fragment relies on. The helper that queues a request is now sendRequest instead of request, and the shared dialog field is now dialog instead of progressDialog. Both names probably come from BaseLoginFragment or one of its parents, so I'll check those before relying on them. Every place in this fragment that uses the old names has to move together: the dialog assignment in both click branches, the dismiss in onDestroyView, and the dismiss in both callbacks. Otherwise the fragment does not compile, or it dismisses a dialog it never set.

The lifecycle behaviour stays as it is. Each callback returns early when getActivity() is null and leaves the dialog to onDestroyView. On success, a null rstMap still closes the dialog without storing anything. A test should check three things: a Sina click builds a request with type 3 and a QQ click builds one with type 1, the dialog is dismissed on both failure and success, and a callback arriving after detach does not touch the dialog.